A non-free mask shape (a template scaled to the drag) renders wrong. It is drawn fully opaque whatever transparency the object has. It lands in the wrong place when the layer or view is transformed. After the drag ends, its scale looks doubled. It should honour transparency, sit where the rest of the object sits, and keep its size.

Right now MaskObject sets the paint's colour and shader, and setColor replaces the alpha, so getTransparency() is lost before the path is drawn. The fix is to reapply the alpha after setColor, but only when getTransparency() is 0 or more. A negative value means nothing is set, and the paint's alpha should be left alone then.

For template masks the code builds a translate-and-scale matrix from mFirst and mLast and calls canvas.setMatrix(matrix). That throws away any object or view transform already on the canvas. Afterwards it calls setMatrix(null), which resets the canvas to identity instead of restoring the earlier state. I'll switch to save(), concat(matrix) and restore(). That composes with whatever the caller set up and puts it back exactly.

The scale is also applied whenever mFirst and mLast are set. Once finishEvent has baked the drag scale into the boundary (mInitMatrix is non-null), applying it again doubles it, so the matrix should only be used while mInitMatrix is null. I still need to check that finishEvent really sets mInitMatrix, and whether free masks on a transformed canvas need the same handling.

A test should draw a template mask with a transparency below full on a translated canvas. It should check that the pixels land in the expected place with the expected alpha, that the canvas matrix is unchanged after drawing, and that the size stays the same before and after finishEvent.